In Foscam alarm-record playback, if opening a record's video fails, or a message arrives while a record is still being opened, the playback status can stay stuck in the "opening" state. Later attempts to play records then misbehave or never start. The status should reset cleanly after a playback error, and an interrupted open should be retried, so users can keep playing alarm records.

Today the handler in the presenter branches on an error flag. On a play error that is not a record-loading error, it only builds the Foscam_Common_Playback_Error message and calls showLoadingPlayRecordError. It never touches the play status, so a status of FOSCAM_RECORD_PLAYING_OPEN_VIDEO can outlive the failure. That probably blocks or confuses the next startPlayRecord. In the non-error path, after the loadRecords check, it only restarts playback when mPlaningRecordName is non-null. An open that was in progress is left hanging in the opening state.

My plan is to set the status to FOSCAM_RECORD_PLAY_STATUS_STOP before showing the playback error. I also add a branch ahead of the mPlaningRecordName check: if getRecordPlayStatus() is FOSCAM_RECORD_PLAYING_OPEN_VIDEO, reset to STOP and call startPlayRecord. Resetting first matters because startPlayRecord probably refuses to start, or behaves differently, when a play is already marked as opening. The branch order keeps loadRecords first, so loading records still wins. The interrupted-open branch comes before the planned-record branch because it already calls startPlayRecord. A test should check that the status is STOP after a play error, and that an interrupted open leads to exactly one new startPlayRecord.